In the sellout transaction detail screen, the quantity field is read and parsed in two separate places: once when saving the line and once when showing the running total in the action bar subtitle. The two readings could drift apart and disagree about what was typed. One shared reading of the field is wanted, with no change in behaviour.

Right now `saveLine` and `refreshSummary` each take `binding.etQuantity.text`, strip commas, and call `toDoubleOrNull`. `saveLine` then converts the result to a Long, falling back to 0L, and rejects the line when the quantity is not above zero. `refreshSummary` falls back to 0.0 and passes the value to `totalFor` along with `itemSrp`. The parsing is the same in both, but it is pasted twice. If someone later changes how the field is read in only one spot, the total shown would stop matching what gets saved.

I'll move the parsing into one private helper that returns a nullable Double, and leave each caller its own fallback and conversion. That keeps the Long truncation in saving and the 0.0 default in the summary exactly as they are. Having the helper return a finished Long or a default would not fit both callers. Tests should pin down a few cases: "1,000" gives 1000 in both places, empty or non-numeric text gives null so saving is rejected and the total is zero, and a fractional entry is still truncated when saved.